The purchase order list test starts the screen twice: once to check a row's intents, and again in a separate test to open that row's detail page. The detail page check should extend the existing row test, using the intent it already captured, not a second setup.

Right now theFirstTabShowsThePurchaseOrdersAndARowOpensItsDetailOrItsSeller starts PurchaseOrderListActivity, checks the rendered text and clicks the row and the "联系客服" link, probably holding the row's intent in `detail`. A second test, aRowsDetailLinkOpensThePurchaseOrderDetailOfItsOrder, calls start() again, clicks "880000000001" again, and passes that intent to Screen.open. It repeats the same setup and click, and it leaves a gap: the intent the first test asserts on is never itself shown to open the right page.

I'll drop the second test and move its steps to the end of the first. The first test will open the `detail` intent it already has with Screen.open, check that the page is a PurchaseOrderDetailActivity, and reuse `shown` for the page text. The test must keep showing "880000000001" and "A4 复印纸 5 包". Screen.open probably throws a checked exception, so the merged method needs `throws Exception`. I'll call the opened activity `page` so it does not clash with `detail`. OrderRowActionsTest has the same split for NewOrderDetailActivity, so I'll merge it the same way.